Across the app, view lookups still cast the result of findViewById explicitly, for example to DrawableMenuButton or LinearLayout in the mini profile dialog. These casts are now redundant and only add noise and lint warnings. We want these lookups cleaned up so that fields are assigned directly from the lookup, and every screen still binds the same views and behaves exactly as it does today.

In MiniProfileDialog, the bottom button area looks up bottomButtonLayout, homeButton, followButton, atButton and giftButton through contentView.findViewById, and casts each result to LinearLayout or DrawableMenuButton. With the generic signature of findViewById, where the return type is inferred from the target, these casts are probably redundant. That generic signature is likely why lint flags them. The casts add nothing at runtime. If the view type in the layout were wrong, the generic version would still fail with a ClassCastException at the assignment, so removing the casts loses no checking.

The fix is to drop the casts and let the field type drive inference. I am not adding helper methods or view binding, because that would be a much larger refactor than this cleanup needs. The rest of the dialog stays as it is: the setIconAndText calls, the rule that shows the at button only when showAtButton is set and uin differs from anchorUin, and hiding the gift button. The one edge case to watch is a lookup whose result goes straight into a method call or a generic context with no target type. There, a removed cast could fail to compile or infer the wrong type. Here every result goes into a typed field, so inference works.

The same cleanup belongs in the other activities, holders and dialogs that still cast, such as ChannelHomeActivity, LoginActivity, the channel and anchor view holders, and BaseShareDialog. No behaviour changes. A build plus a quick open of the mini profile dialog, checking that the home, follow and at buttons still render and respond, covers it.